When the comment screen is opened with the newer extras ("postUrl", "picsKey", "contentKey"), those bookkeeping keys get sent to the server as request parameters along with the real comment fields. Only actual payload fields should be posted, as already happens with the older keys.

In CommentActivity the request is built by walking every key in the intent's extras bundle and calling net.param for each one. It skips only "commentPicsKey", "commentContentKey", "commentUrl" and "hint". Those keys tell the screen where to post and which fields hold the pictures and text. They are not form data. Callers that use the alternative names "postUrl", "picsKey" and "contentKey" go through the same loop, so their values are forwarded as stray parameters. That can probably confuse or bloat the request.

The simplest fix is to add the three names to the same exclusion condition. That matches the existing pattern and leaves every other extra passed through unchanged. A separate set of reserved keys would be tidier, but it is more change than this needs. A test should launch the activity with each of the seven control keys plus one custom extra, and check that only the custom extra reaches net.param.